Images are downsampled too much when decoded to a maximum width. A file exactly four times wider than the box comes out at an eighth of its width instead of a quarter. The sample size should be the largest power of two not above the width ratio, and at least 1, so decoded images stay as sharp as the box allows.

`getInSampleSize` doubles `re` in a loop and then returns `Math.max(re / 2, re)`. That max always yields `re`, so the result is the smallest power of two strictly greater than n. n=4 gives 8 and n=2 gives 4, which overshoots the width ratio and throws away resolution the caller asked to keep. The intended value is the one just before the last doubling.

I will keep the loop and return `Math.max(re / 2, 1)`. Returning plain `re / 2` is not enough: for n=0 the loop probably never runs, `re` stays 1, and `re / 2` would be 0, which is not a valid sample size. The clamp keeps the result at 1 or more. With that, 0 and 1 give 1, 2 and 3 give 2, and 4 gives 4. The doc comment and the remark beside the width-ratio computation, which still says 4.0 becomes 8, both need to describe the new results. A test should call the private method through reflection for n from 0 to 4 and expect 1, 1, 2, 2, 4.